The privacy-settings response adapter no longer lines up with the query class it serves. The query's `adapter()` expects a `NpgPrivacySettingQuery_ResponseAdapter` with a nested `Data` adapter. This file still declares a differently named object, refers to the operation and scope types by old names, and fills a `currentPlayer` field on `Data`. The goal is for this adapter to match the query's current shape: the same object names, the same field name, and the same scope type and its adapter. That lets the privacy-setting query compile and decode its response again.

Today this file declares `CurrentPlayerPrivacySettingsResponseAdapter`, with a nested `CurrentPlayerAdapter` for the root `Data`. It imports `CurrentPlayerPrivacySettingsOperation`, `SettingScope` and `SettingScopeAdapter`. It reads the "ngpCurrentPlayer" key into a local and passes it to `Data` as `currentPlayer`. The `Setting` adapter decodes `scope` through `SettingScopeAdapter`.

The query class points at `NpgPrivacySettingQuery_ResponseAdapter.Data.obj()`, and its `Setting.scope` is typed `HttpStack`. So this adapter no longer fits its only caller. The root `Data` field is probably `ngpCurrentPlayer`, matching the JSON key. I should confirm that against the `Data` class before relying on it.

I will rename the outer object to `NpgPrivacySettingQuery_ResponseAdapter` and the nested root adapter to `Data`. I could rewrite every reference to the operation class. Instead I import `NpgPrivacySettingQuery` under the alias `CurrentPlayerPrivacySettingsOperation`, so the many qualified type references in the body stay as they are. Only the import moves, which keeps the edit small and easy to review.

The scope type becomes `HttpStack`, decoded and encoded through `DefaultRetryPolicy` from the `type.b` package. Those names are unclear for a setting-scope enum and its adapter. Still, `HttpStack` is what the query's `Setting` declares, so the adapter has to use it. The JSON names "ngpCurrentPlayer", "id" and "scope" do not change, and neither does the write order in `toJson`.

The query's `PrivacySettings.settings` is now `List<Setting?>?`. The list adapter for settings in this file therefore probably needs nullable elements as well. I need to look at that hunk and make sure the element adapter is wrapped with `nullable()`, or decoding a list that contains a null will fail to type-check.

`ngpCurrentPlayer` itself stays nullable, both when read and when written through `PrivacySettingsAdapter.obj().nullable()`. Other adapters in the package are being renamed the same way, so I also need to check that nothing else still references the old object name or `CurrentPlayerAdapter`.

A test should decode a sample payload with a current player and a settings list containing an id and a scope. It should assert that `ngpCurrentPlayer` and each `scope` come back as expected, then encode the result and compare it with the input. It should also cover a null `ngpCurrentPlayer`, a null settings list, and a settings list with a null entry.